When a SQL script is run with autoCommit on and stopOnError off, one bad statement in a queued batch breaks the whole batch. Good statements around it, such as a later insert or a create view, can be lost. Only the failing statement should be dropped and counted as an error, and the rest should still apply.

Today ScriptRunner queues statements with addBatch and sends them with statement.executeBatch in three places: when the batch fills up, before a select/update/delete, and at the end of the script. If one statement fails, such as a duplicate primary key insert, the driver stops the batch. How much of the batch is lost then depends on the driver. The script does not stop, but the statements after the bad one can be lost along with it. For example, the view and the later insert would be missing.

I'll route all three flush points through one helper and keep the queued SQL texts in a list next to the batch. When stopOnError is off and autoCommit is on, the helper turns autoCommit off and runs the batch as a single transaction. On failure it rolls back, clears the batch, turns autoCommit back on, and re-runs each statement on its own, adding one to errorCount for each one that fails. Retrying is only sound when the whole batch can be rolled back. A re-run after a partial commit would produce duplicates, so in non-autoCommit mode or with stopOnError the current behaviour stays. The list must be cleared in finally, and autoCommit must always be restored there.

The test runs a script with a duplicate insert between good statements. It expects errorNum to be 1 and the view to return 1, 2 and 3. On the importer side, a failed executeUpdate closes the statement on SQLite, so there I'll send a batch of one row instead. A test should show that the CSV import keeps its good rows when ignoreErr is set.